When a question is dragged in the reorderable list, the selection listener only hears about it if the dragged row is the selected one. If another row moves across the selected row, the selected row's position changes silently, so the selection state falls out of sync. Every move that shifts the selected row should be reported.

Right now the move handler calls notifyItemMoved, then tells mOnQuestionSelectionChangedListener the new position only when selectedQuestionPosition equals fromPosition. A row dragged from above the selection to at or below it shifts the selected row up by one. A row dragged from below to at or above it shifts the selected row down by one. Neither case is reported, so whatever tracks the selection keeps a stale index. The fix computes the selected row's new position in three cases. If the selected row itself moved, it takes toPosition. If fromPosition is less than the selection and toPosition is at or above it, it becomes one less. If fromPosition is greater and toPosition is at or below it, it becomes one more. The listener fires only when the value actually changes.

I also store the new value in selectedQuestionPosition inside the adapter. A single drag probably arrives as a series of adjacent moves, and each later step must compare against the current index, not the original one. I still need to check whether the listener callback already writes that field. If it does, writing it twice is harmless.

Tests should cover five cases:
- moving the selected row itself;
- moving a row from above to exactly the selected index and to past it;
- the mirror case from below;
- a move that stays entirely on one side, which must not notify;
- a chain of adjacent swaps that carries a row across the selection.